The pay-record list row is still written against the old standalone com.qz.video.adapter.AdapterItem contract, with getLayoutResId and handleData. Now that the shared list adapter drives rows through its own item contract, this holder has to plug into that contract so that payment records still display.

PayRecordHolder implements AdapterItem from com.qz.video.adapter and overrides getLayoutResId and handleData. The shared RecyclerView adapter, CommonRcvAdapter, now works through the nested ItemFactory.AdapterItem. It inflates getLayoutId(), calls bindViews and setViews once per new row, and calls bindData(item, position) for each item. Any holder still on the old names no longer fits that contract. The other holders, BankBranchHolder and HeaderSliderAdapterItem, move the same way. The fix is to switch the import to the nested interface and rename the two overrides. Layout id, view lookup and field formatting stay as they are. I'm not adding adapter shims for the old names, because every holder moves together. setViews and onRecycle have defaults, so nothing more is needed here, though bindViews is probably already implemented under the old name and still needs a look.

The behaviour stays as it is. A row whose commit time is empty gets no text, so on reuse it keeps the previous item's values. A test should bind an entity with a commit time and check that the row shows it. It should also pin down what an empty commit time does on a reused row, so this change doesn't quietly alter that.